Alert dialogs built on the common alert dialog base stay registered on the Sly message bus after they are closed, and their dismissal hook never runs. Closing a dialog should leave the bus and run the usual dismissal hook, so closed dialogs are not kept alive or notified.

Right now CommonAlertDialog installs its own dismiss listener, the private onDismissed(d). It only forwards the dismissal to the activity when that activity implements OnDialogDismissCallback. So whatever BaseDialog's listener would do is skipped, probably the parameterless onDismissed() hook and the Sly unsubscribe. The dialog subscribes to the bus when shown and never leaves it. I will have the listener call onDismissed() and then Sly.unSubscribe(this) after the activity callback. I prefer this to restoring BaseDialog's listener because the activity forwarding has to stay.

Subclasses such as NoMoreRemindDialog set their own dismiss listener, which replaces this one too. So I will make onDismissed(d) protected, and NoMoreRemindDialog will call it after writing its preference. Any other subclass that overrides the listener probably needs the same check. A test should show a UserPrivacyDialog, click rightBtn, and assert that Sly.unSubscribe(dialog) returns false, meaning the dialog is already off the bus.